Two activity classes, HCBaseActivity and BlackActivity, have private helper methods with a dollar sign in their names, `super$onCreate` and `super$onDestroy`. The static around-body methods use these helpers to reach the superclass lifecycle calls. The dollar-sign names break normal Java naming conventions and are confusing to read. The helpers should have plain, conventional names, and behaviour should stay exactly as it is.

In HCBaseActivity, the static methods `onCreate_aroundBody0` and `onDestroyBody` cannot call `super` themselves. They go through the private instance helpers `super$onCreate` and `super$onDestroy`, which forward to `AppCompatActivity.onCreate` and `onDestroy`. BlackActivity follows the same pattern against `Activity`, called from its own create body and from `onDestroy_aroundBody4`. The compiler accepts a `$` in an identifier, but it is meant for generated names. It looks odd, may trip style checks, and can be mistaken for a synthetic accessor. I'm renaming the helpers to `superOnCreate` and `superOnDestroy`. That keeps the forwarding design, which the static bodies need, and only fixes the naming. Moving the logic into non-static overrides instead would restructure the aspect wiring, which this task does not ask for.

The helpers are private, so only their call sites inside each class need updating. I'll update both classes together so the pattern stays consistent. I still need a search for any other `super$` helpers or reflective lookups by name, such as in aspect configuration, that would break silently. A test only needs to confirm both activities still create, set their content views and destroy normally, with the superclass lifecycle calls still reached.